Location fixes are lost or leak past the activity's lifetime. A listener attached after a fix has arrived gets nothing until the next one, so late subscribers stay empty-handed. Once the activity is destroyed, fixes can still reach the listener. A listener should immediately receive the most recent fix when attached, and nothing should be delivered after the activity is destroyed, even if delayed work is still pending.

In the test, setUp builds the activity with create() and keeps only the activity, so no test can drive its lifecycle. I'll keep the ActivityController in a field and take the activity from it. Then a test can call destroy(). Delivery probably only forwards a fix to whatever listener is set when the fix arrives, so setListener after a fix delivers nothing. The location machinery probably isn't torn down in onDestroy. I'll check the activity's handling of the "enable" and "start" broadcasts and any delayed callbacks it posts. I'd rather have the activity keep the last fix and replay it to a newly set listener than make callers ask for it separately. For shutdown, clearing the listener alone isn't enough: updates and any scheduled main-looper work should stop, so nothing restarts delivery later.

Two tests pin this down. The first sends enable, then start, then one fix, and sets a second listener. It asserts that the second listener's list equals the one the original listener received, which means exactly that fix is replayed and no duplicate. The second sends the same sequence, destroys through the controller, and idles the main looper for ten seconds to flush pending delayed work. It then feeds another fix and asserts the listener still holds only one location. The existing test that sends start before enable still expects exactly one fix, and nothing in it changes.